The download button on the empty media page opens the browser tab, just as the downloads page does. That behaviour is no longer wanted there. The empty media screens should stop sending the user to the browser, and the presenter should no longer carry that navigation.

Right now BaseMediaPresenter has onActionClick, which sends OpenBrowserEvent through viewState.sendEvent. A comment notes it backs the empty page's download button. FilesFragment wires binding.btnDownload to presenter.onActionClick(). Because every media presenter inherits this, each empty media list routes that button to the browser. The fix is to delete onActionClick and drop the OpenBrowserEvent import, since nothing else in this presenter uses it.

The fragment has to change at the same time, or it won't compile. There I'm commenting out the click listener rather than deleting it, so btnDownload stays in the layout but does nothing on tap. I still need to check whether any other subclass or view calls onActionClick, and whether the button should be hidden instead of left inert. A test should confirm that tapping the empty-page button no longer emits OpenBrowserEvent.